Two test classes each declare their own private feature listener that subclasses FeatureActionListener_u and overrides the same eleven callbacks. The copy in the dimensions tests counts its calls. The copy in the transport tests does nothing. Keeping two near-identical implementations of a wide listener interface in step is tedious, and the copies can drift apart. There should be one shared listener that counts calls and that both test classes use. The dimensions tests should keep their current behaviour.

Right now the dimensions test class has a package-private static nested FeatureListener. It extends FeatureActionListener_u, holds an int calls field, and increments it in every callback: OnBeforeDelete through OnBeforeParameterDelete, including OnAfterCopy and the three parameter hooks. The transport test class declares a FeatureListener with the same eleven signatures, but its bodies are empty. That duplication is the whole problem. Each copy needs its own imports of Feature, FeatureCopyType, Parameter and FeatureActionListener_u, and any change to the listener interface has to be made in two places.

I'll keep the single copy in the transport test class. It already exists there, and the dimensions test can import it through CIPTransportTest.FeatureListener. To make that work, that class becomes public static, and calls becomes a public int so the dimensions test can still read the count. Adding counting to the transport version is harmless. The transport tests probably only need some concrete listener to send over the wire, and an extra counter field doesn't change that, though I should check that no transport test relies on the listener having no state. Another option is a separate test-support file, but reusing the existing nested class is the smaller step.

In the dimensions test I delete its nested class and add the import of CIPTransportTest.FeatureListener. Its imports of Feature, FeatureActionListener_u, FeatureCopyType and Parameter become unused and go too. ParamValue is still imported, so I'll leave it. The existing dimensions tests that check calls already pin down the counting behaviour, and they should pass unchanged. I'll run both test classes to confirm they compile against the shared class and still pass.